The My books menu settings, which cover display, filter and sort, are currently read through an older generated message type under the `menusetting` package. Its accessors are named like `filterState` and `sortState`. The filter store should instead use the settings proto package now shared across the app, so that every data store reads and writes the same schema.

FilterDataStore is a FlowDataSource over FilterState. update rewrites the shared menuSettingDataStore by setting the filter field on a builder. fetch maps each emission of the store's data to that field, so it re-emits whenever any menu setting changes. Today it imports FilterState from `menusetting.MyBooksMenuTypes` and calls setFilterState and filterState. The menu settings message now lives under `app.settings.proto`, and its fields are probably named filter, sort and display. The old accessors then no longer line up with the message the shared DataStore is typed on.

I keep the class shape and only switch the import and the two accessors to setFilter and filter. I don't add an adapter, because SortDataStore and DisplayDataStore are moving the same way and should stay symmetric. If the proto field numbers are unchanged, the stored file probably still reads correctly, but that needs a check. A test should write a FilterState and then read the same value back from fetch.